The pl view model tests run against hand-written in-memory fakes for the delivery locale and the shopping department. So they never touch the real settings repository or its DataStore-backed storage, and a bug in how the locale or department is stored or read back would go unnoticed. The tests should build these two through the program's real data module, over settings files in the Robolectric test application. Each test should still be able to pick its delivery locale and department up front. The other network-backed repositories can stay in memory.

Today `PlTestRepositories` implements `DeliveryLocaleRepository` and `ShoppingDepartmentRepository` itself. `getDeliveryLocale` returns the constructor's `locale`, and the department lives in a `MutableStateFlow`. Its `koin()` binds both interfaces to the fake next to `MainActivityModule.module`. The account tests go further and poke `department.value` directly. None of this runs `SettingsRepositoryImpl` or the store/department DataStores, which is exactly the code the view models depend on in the app.

My plan is to drop those two interfaces and the `department` flow from the fake. `koin()` will set `androidContext` to `RuntimeEnvironment.getApplication()` and load `DataStoreModule.module` as well. That module is being extended to provide `SettingsRepositoryImpl` bound to `DeliveryLocaleRepository`, `ShoppingDepartmentRepository` and the other settings interfaces. `DeliveryLocaleRepository` gains `setDeliveryLocale`, so after building Koin I can seed the constructor's locale through the real repository in a `runBlocking` call. Tests that want a department call `setShoppingDepartment` on the resolved repository rather than on a flow. The push, notification-discount, session, auth, Google Pay, checkout and settings-screen fakes stay as they are.

The tricky part is the DataStore itself. DataStore allows only one active instance per file. Several tests build two Koin graphs within one test, for example the Czech and unknown-locale web views. If each graph created its own settings DataStore over the same files, the second would clash. So I override the settings DataStore single in my test module with a companion-held instance, keyed by the application's identity. Graphs built within one test share the instance. A new Robolectric application in the next test gets a fresh one from `provideSettingsDataStore` and `provideAead`. I should check that Koin accepts this later definition as an override of the one in `DataStoreModule`. The module turning into a getter matters here too, since Koin otherwise keeps singles in the shared `Module` object across applications. Sharing the file also means the second seed overwrites the first locale. That is fine only because each view model has read its value by the time its own wait finishes.

Timing also changes. Reads now resume on the main looper after DataStore's IO thread finishes, so a single `idle()` may run before the value has arrived. I'll add a companion `idleUntil(done)`. It repeatedly idles the main looper and sleeps briefly until the condition holds or 5 seconds pass, and the assertions then report any failure. The account and notification tests switch to waiting on the concrete value they expect, such as `webStoreUrl` being non-null or `deliveryLocale` equalling "de_DE" together with the department being MAN.

There are edge cases around seeding. `setDeliveryLocale` stores the code and then parses it for the analytics market, so an odd code like "xx_YY" must still parse. If it doesn't, seeding throws, and the unknown-store test needs a look at that point. A null code now throws before anything is stored. The fake's `locale` is non-null by default, so seeding never passes null. The default "pl_PL" is also seeded, so tests that never mention a locale now read it from the store rather than from a field.

The tests should pin down a few things. The Czech locale yields the CZ web store URL, and an unrecognized locale falls back to the default store. Preferences show the department and locale that were written through the real repository. The push-notification discount still follows the store's flag once the seeded "ro_RO" has been read back.